In the target selection page, targets are wrongly disabled because agent versions are compared as plain strings, so a newer agent such as a 10.x one can count as older than a 9.x minimum. A blank minimum agent version should mean no minimum at all. Building the set of already-chosen targets should also use the right rows. In single-select mode, the chosen row's index is not remembered.

Right now the row-building code disables a target when `tgtData.getAgentVersion().compareTo(AgentVersion) < 0`. That is a lexicographic comparison, so version strings with different digit counts or different numbers of components order wrongly. I want a numeric, component-wise comparison instead. `TargetSelUtil` already has `padVersionToFourDots` and `comparePaddedVersions`, which by their names bring both versions to the same four-dot (five-part) shape and then compare them. I'd rather reuse those than write a tokenizer here. I also guard with `AgentVersion.length() > 0` so an empty requirement disables nothing. A null on either side still throws, as the comment already says, and I'm keeping that behaviour. The up/down part of the disabled rule comes from the existing comment, and I'm not touching it. Tests should pin these cases: "10.1.0.1" against a "9.2" minimum stays enabled, equal versions stay enabled, a lower version is disabled, and an empty minimum disables nothing.

Two smaller fixes go with this. The loop over `noOfTargets` reads rows from `m_tgtTable` with `getItem`. I switch it to `getActualItem`, since `getItem` probably indexes through the table's current view (sorting or paging) rather than the underlying data. Otherwise the GUID set could miss or repeat targets. In the single-selection handler, I record `singleTgtSelIdx` from the parsed `selected` index so later code knows which row was picked. I should check how that field is reset and read elsewhere.